In assignFailOnError, when an entry's assignment by value fails and the fallback copy also fails, the failure is ignored and the entry still counts as successful. A caller who asked to fail on error should get an exception that names the destination field that could not be filled.

In assignCountSuccess0, every entry first tries execute(ASSIGN_METHOD_VALUE). If that returns false and failOnError is true, the code calls execute(ASSIGN_METHOD_COPY). It throws away the result and increments successCount anyway. So a field that neither method could fill is counted as a success and nothing reports it. That goes against what failOnError promises. The method already declares FOPException, so the natural fix is to check the boolean from the copy attempt and throw a FOPException naming assignment.dstBufferField.getFieldName(). Logging it and moving on would not do, because that would still hide the error.

The non-failOnError path stays as it is: failed value assignments are simply not counted. One thing to note is that the exception stops the loop, so any entries after the failing one are not attempted. The javadoc, which says every entry is attempted, needs to mention this new exception. A test should make both methods fail for one entry and check that the exception message contains that field's name. It should also check that a successful copy fallback still counts toward successCount.